When a match chat push arrives while the user already has that match's screen open, the alert still goes through the sign-in and the main screen, and a second match screen opens on top of the first. The screen that is already open should take the push and load the new messages itself. Tapping the notification from anywhere else should still open the match through the sign-in, as it does today, and the other pushes should behave as before.

Today ActividadManejadorAlertas always builds an ActividadLogin intent from the push's extras. The login signs in to the centre and passes the extras to ActividadPrincipal. There, abrirPartidaNotificada builds and starts a fresh ActividadPartidasInfoCentro. That flow suits a tapped notification. But when the receiver hands a chat push on at once because the match screen is on top, the sign-in is not needed, and the flow stacks a duplicate screen. I want the handler to spot that case: its own intent carries FLAG_ACTIVITY_SINGLE_TOP (probably set by the receiver, which still needs a look), the payload exists, and its messagetype is "notificacionchatpartida". In that case it should go straight to the match screen with CLEAR_TOP and SINGLE_TOP, so the open screen gets onNewIntent, and then finish. Everything else, including a null payload, keeps the login path.

To avoid a second copy of the extras mapping, I'll move the intent building out of abrirPartidaNotificada into a static method that takes a Context and the push intent. It returns null for unknown types, and abrirPartidaNotificada starts what it gets back only when that is not null. The match screen has to reload its chat on onNewIntent, so that behaviour still needs checking. In the test, the already-open branch should reuse the same screen: sign back in as ana, since luis's session sent the message, deliver the handler's next started intent through onNewIntent, resume, wait, and check that the chat page (child 5) is showing. The tapped path keeps pantallaTrasEntrar.